The location search screen has confusing local names. The search method takes a parameter called keyWord2, and the POI result handling declares locals named mTitle and mSnippet, which look like fields. Inside the loop that builds the result list, a local named mInfo shadows the field of the same name. A reader can easily think the list-building code updates the selected address. I want these names to say what they hold, with no shadowing, and behaviour exactly as it is now. This is part of a wider pass that tidies unclear names across the app.

doSearchQuery receives the user's text as keyWord2 and passes it to PoiSearch.Query with an empty type and the city code. It resets currentPage to 0 and turns on city limiting. In the result handler, one branch takes a single item's point, title and snippet. It assigns a new LocationAddressInfo to the field mInfo and sets its type. The other branch loops over the items and declares a local LocationAddressInfo that is also called mInfo. That local is added to data, and the field is never touched. The comment already admits this, but the m prefix on locals (mTitle, mSnippet, mInfo) still misleads. The project's own convention uses that prefix for fields like mLoadingDialog and mInfo.

I'll rename keyWord2 to searchText, mTitle and mSnippet to title and snippet in both branches, and the loop local to info. I'm choosing renaming over promoting anything to a field or reusing mInfo in the loop. Reusing mInfo would change behaviour, because the last row would become the selected address. The list rows are meant to get their type only when tapped. The two branches each declare title and snippet in their own block scope, so using the same names in both does not clash. The comment over the loop local should now say it is a separate local rather than a shadowing one.

The edge cases are about scope. I need to make sure that inside the loop, `info` and the field `mInfo` are no longer mixed up. The single-item branch must still write to the field and set its type. No other code refers to these names because they are all locals or parameters. Callers of doSearchQuery pass arguments by position, so they are unaffected, though I'll still check for any override.

A test should confirm two things. A multi-result search fills the adapter data and leaves mInfo unchanged. A single-result search sets mInfo with the title, snippet, coordinates and type.